The paging helper is used in several incompatible ways: some view models hand it the view model itself, others hand it a fetch lambda. Every paged list, including search and favorites, should use one call form so paging and loading behave the same everywhere.

Right now PageSearchViewModel passes `this` into pageListTransform in both the paged and the debounced search streams, FavoriteViewModel does the same, and FavoriteDetailViewModel uses a lambda form that wraps the repository call. I want one shape: the caller does its own flatMapLatest to the repository's ApiResult<PageInfo> flow, and then calls pageListTransform() with no argument, relying on the view model scope it runs in. In this file the upstream already produces the flow with setLoading around it, so only the call sites change. The helper's definition elsewhere needs a look to confirm it no longer expects an owner.

While here, I am dropping distinctUntilChanged ahead of debounce(300) in debouncedPages. searchState is probably a StateFlow, which already skips equal values, so the operator is likely redundant; I should confirm that before relying on it. A test should check that rapid changes within 300 ms produce a single request with page 1, and that paged results still arrive after the signature change.